The battery event collector, like several other sensor, monitor and trip classes, still gets its shared helpers from the engine utility class in the app.trip3 package. Those helpers read the battery level from an intent, check whether a charger is connected, and format W3C timestamps. Callers are meant to use the application-level utility in the trip package, so that every class draws on one consistent helper set. Please switch this collector over so that its readings and timestamps come from the shared utility, with output unchanged.

Right now BatteryEventCollector imports app.trip3.EngineUtils and uses it in four places. In the receiver's onReceive it calls getBatteryLevelFromIntent. While building a battery event it calls isChargerConnected for the charging status. It also calls getTimeW3C twice, once for the stored timestamp in the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern and once for the debug log in the millisecond pattern. The collector's own logic is fine. The only need is that these helpers should come from trip.AppUtils, which the sibling classes are moving to in the same sweep: SensorDataWriter, BatteryLevelMonitor and TripManager.

The simplest route is to swap the import and the class qualifier at each call and leave the arguments, format strings and surrounding logic alone. I'd rather not wrap or copy the helpers locally, because that would split the helper set again. The collector still uses Logger from app.trip3, so that import stays as it is. Everything relies on AppUtils exposing getBatteryLevelFromIntent, isChargerConnected and getTimeW3C with the same signatures and behaviour. That includes returning -1 when the intent has no usable level, because the guard in onReceive depends on it. I still need to confirm this in AppUtils.

A test should feed the receiver a battery intent and check that the stored level is still a fraction (57 becomes 0.57). It should also check that the charging status matches the system state and that the timestamp keeps the seconds-precision W3C pattern with offset. It should confirm that an intent with no level is still ignored.